The Facebook service leaks resources and can corrupt responses. Each HTTP request leaves its client's connections open. The photo upload never closes the stream it uploads from. Non-ASCII text in the upload response can come back garbled. Requests should release everything they open, and response text should decode correctly however it arrives over the network.

The method that builds `res` with `httpclient` never shuts the client down, so every call probably leaves its connection manager and sockets alive. I'll shut the connection manager down in a finally block so it runs after both success and exceptions. I'll check that `httpclient` is created per call and not shared, since shutting down a shared client would break later requests.

In the multipart upload, the response is read in `buffer`-sized chunks, and each chunk is decoded on its own with `new String(buffer, 0, c, "UTF-8")`. A multi-byte character that falls across a chunk boundary then decodes into replacement characters. The fix is to collect the raw bytes and decode once at the end, so a byte stream replaces the StringBuffer. The finally block already disconnects `urlConnection`, but it never closes `input`, which is probably the source being uploaded. I'll close it in its own try/catch, because `input` may be null on some paths and a failed close must not hide the result. A test should return a response whose multi-byte characters straddle the buffer size and check that it decodes correctly. It should also confirm that the source stream ends up closed.